The news and feed screens carry awkward casts. A fresh empty news list is built through a needless round-trip conversion, and items loaded from the repositories are force-cast to their model types. These casts are noisy and hide what happens when the lookup returns nothing. The code should say what it means plainly, with no change in behaviour.

On refresh, MainActivity resets paging by assigning lstNews from arrayListOf<NewsModel>() after converting it with toMutableList() and casting it back to ArrayList. That builds a copy and then casts it, when arrayListOf alone already gives the ArrayList I need. The news-updated path does newsRepo.getById(id) as NewsModel. Since getById probably returns a nullable NewsModel, the cast really only serves as a null check. I'll assign arrayListOf directly and use news!! so that intent is explicit. A missing id still throws, and as an NPE just as the cast did.

FeedByCategoryFragment has the same pattern for healthRepo and newsRepo, so I'll change those to !! as well. I should check that the getById return types really are nullable HealthModel and NewsModel. If they aren't, !! won't compile or will be redundant, and other callers may need the same cleanup. A test should confirm that refresh resets the list to empty and that an updated item replaces the one at the same position.